The generated dependency-injection factories, such as the one that builds `SocketClientFactory`, refer to their types through short, unclear names like `b_2`, `f_2`, `g_2`, `a_2`, `L_2` and `H_2`. A reader cannot tell from these names what the factory implements, what its providers wrap, or what the app scope and dispatcher are. The goal is for these factories to spell out the real types: the injection framework's factory and provider interfaces, `javax.inject.Provider` in the overload meant for it, and the coroutine scope and dispatcher types. Their behaviour and public shape must stay the same, so the code becomes readable and reviewable again.

Today `SocketClientFactory_Factory` implements `b_2<SocketClientFactory>` and keeps four `f_2` providers: one for `L_2`, one for `H_2`, one for `OkHttpClient` and one for `DebugSettingsStore`. It has two `create` overloads. One takes `f_2` providers and stores them as they are. The other takes `sb.a_2` providers and passes each one through `g_2.a` before calling the constructor. `newInstance` takes an `L_2` and an `H_2` together with the client and the settings store. The field names and the class comment already say what these are: `appScopeProvider` and `dispatcherProvider`, resolved as "app scope, dispatcher". So `L_2` is the coroutine scope and `H_2` is the coroutine dispatcher, even though the names hide it.

The trouble is only with naming, and it repeats across the factories. The shared-preferences store factory, the household API factory and the Retrofit factory all use the same small set of names in the same roles. From those roles I read the mapping as follows:
- `b_2` is the dagger `Factory`.
- `f_2` is the dagger `Provider`.
- `g_2.a` is `Providers.asDaggerProvider`.
- `a_2` is `javax.inject.Provider`.
- `e_2` is `Preconditions`.
- `L_2` is `CoroutineScope` and `H_2` is `CoroutineDispatcher`.

I want one consistent mapping applied everywhere, not a fix in one file at a time. Otherwise the same role would end up with two names across the module.

I am choosing to import the real types rather than add local aliases or wrapper interfaces. Aliases would add another layer of indirection to code that already only forwards values. Wrappers would change the types that callers and other generated code depend on. Importing the framework and kotlinx types keeps every signature structurally the same, just readable.

One collision needs care. Once `dagger.internal.Provider` is imported under the simple name `Provider`, the second `create` overload cannot also say `Provider`. I will write it with the fully qualified `javax.inject.Provider` so the two overloads still resolve unambiguously. The comments that mention `a_2` and `g_2.a` should name `javax.inject.Provider` and `Providers.asDaggerProvider` instead. The `sb.a_2` import goes away.

In the Retrofit factory, `Converter.Factory` is always written with its outer class, so importing `dagger.internal.Factory` does not clash with it. I will check that pattern holds in any other factory that touches Retrofit converters.

Beyond this class, the other factories need the same treatment. `SocketClientFactory` itself probably has to accept `CoroutineScope` and `CoroutineDispatcher` in its constructor for `newInstance` to compile, and that still needs a look. The same goes for any components or modules that call these `create` overloads with the old type names. The constructor parameter order, the four-provider layout and the pass-through `create` must stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the short names. A focused test should then pin down three things:
- Building the factory through each `create` overload and calling `get()` hands the scope, dispatcher, client and settings store to `SocketClientFactory` in constructor order.
- The `javax.inject.Provider` overload wraps its arguments and still yields the supplied values.
- Repeated `newInstance` calls return distinct instances, as its doc comment promises.